Two test session helpers each carry their own copy of the step that plays Android's part in creating the services the app asked to start, and the copies differ. The home helper only ever creates the SDK's centre service, while the add-device helper creates any service it can find and reports the ones it cannot. Both sessions should bring the app up the same way, from one shared step, so their behaviour cannot drift apart again.

In HomeSession, runStartedServices pulls each intent off the application's started-service queue, builds and starts it with Robolectric only when its component is ViCenterService, and then idles the main looper. AddDeviceSession.startServices goes further: it resolves whatever class the intent names, builds and starts it, and prints "service not found" when the class cannot be loaded. So a home session quietly drops any other service the app starts, while an add-device session runs it. Any test built on HomeSession may therefore start from a different app state than one built on AddDeviceSession, and fixing one copy leaves the other behind.

I want one helper that both sessions call. I'll base it on the general version, because starting only ViCenterService is an arbitrary narrowing rather than what Android does. It has to keep draining the queue until it is empty, so a service that starts another while it is being created is picked up in the same pass. A class that cannot be found should be reported and skipped rather than failing the whole setup. It must finish by idling the main looper so the work those services post has run. In HomeSession this takes the place of the private method and the ViCenterService import; imports such as Intent, Robolectric, Looper and shadowOf may then be unused and need a check. startServices was public, so other callers of it probably exist and need a look.

The tests should pin down that after setup the centre service is running, so that a data-changed push loads data. HomeSession's existing wait, until DeviceDao holds all of DEVICES for the hub, already depends on that.